In the simulation timer loop of CalculationControl, the variable that holds how long one frame's calculation took has a name that does not say what it measures. This makes the sleep and garbage-collection logic hard to follow. It should read clearly, with no change in behaviour.

The timer loop reads TimerInterval in milliseconds. On each pass it subtracts startTime from System.currentTimeMillis() and stores the result in timeExtraction. If that value is less than timerInterval, it calls runtimeObject.gc() and sleeps for timerInterval minus that value. The comment already calls this "Time it took to calculate one frame", but the name "timeExtraction" says nothing of the kind, and why it was chosen is unclear. I'll rename it to calculationTime so the name, the comment and the sleep computation all agree.

This is a pure rename of a local variable. The declaration, the assignment, the comparison and the sleepTime subtraction all change together, and nothing outside the method should refer to it. The strict less-than check and the sleep arithmetic stay exactly as they are. I'm doing similar naming cleanup elsewhere, such as textY in InfoPane and terminate in showErrorMessage. No new test is needed beyond confirming that the project compiles and the loop's timing behaves as before.